The graph tab builds its bordered revision table on FramedComposite from com.miratra.shared.gui. Related UI code is moving to a common bordered-frame helper in com.miratra.common.gui. The tab should use that shared helper so framed tables look and behave the same everywhere, and so the old shared class can stop having callers.

Right now GraphTab creates a FramedComposite around its parent. It builds the RevisionTable inside that holder's content parent, adds the view-holder column and the revision and branch columns, then returns the holder's outer composite as the tab's control. The new OutlineLayout in com.miratra.common.gui does the same job. Its wrap(parent) creates a bordered root with a FillLayout and a filled content composite inside it. getContent() is where children go, and getRoot() is the control to return.

So this is a drop-in swap. I change the import and replace create with wrap. getContentParent becomes getContent, and getComposite becomes getRoot. The table setup, speed search and smooth scroll stay as they are. One thing still needs checking: whether FramedComposite used the same border style and layouts. If it didn't, the tab could look different. It may also have other callers that are moving in the same pass. A test should confirm that the returned control is the bordered root and that the table sits inside its content and fills it.